The drone telemetry parsing code is full of casts that convert a value to the type it already has: the height decoding, the frame serial handling, and the map and plane angle updates in the map marker tool. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Please remove them without changing any decoded value or behaviour.

In the height handling, nowHeight comes from byte2short masked with 0xffff, so it is already an int. Casting it to int when it is stored in lastHeight, or casting nowHeight - 20000 and nowHeight * 10 when they go into GlobalVariable.height_drone, does nothing. The arithmetic already happens in int, so the stored values stay the same. That holds for both branches: above 20000 and below 65535, where a result over 10000 becomes 0, and at or below 20000, where the value is multiplied by 10. serialNumber is cast to byte from gduFrame.frame_Serial, which is probably already a byte given how packageNumberMuch3 masks it with 0xFF. In the map marker tool, GlobalVariable.mapAngle is cast to float before it is assigned to mapAngle; both are probably already float.

I only drop casts that have no effect. If any field turns out to be wider than I expect, the compiler rejects the assignment, so I can't silently narrow a value. The casts that do change something, such as (int) f and the float cast on the negated planeAngle, stay as they are. A test should pin the height decoding at values around 20000, 30000 and 65535, and check that the serial-based package dispatch picks the same case as before.